Scaled text sizes are written inconsistently across the common feature and foundation UI code. Some call sites use getTextDp(16), others getTextDp(size = 18), others 16.getTextDp(). The mix makes the code harder to read and grep. We want one concise, uniform way to express a scaled font size at every call site, with each rendered size unchanged.

Today the Text composables in BlockedUserRow and UnblockChip take their font size from getTextDp in the ui.foundation.extension package, called as getTextDp(16) and getTextDp(12). Elsewhere the same helper shows up as a receiver-style call like 14.getTextDp() or with a named argument, getTextDp(size = 18). Three spellings for one idea is noise. The fix is to settle on a property-style extension, textDp, so sizes read like Compose's own 16.sp or 1.4.em. The numbers stay the same: 16 and 12 here, and 18 and 14 in other places. Only the call form and the import change, so the same scaling logic should still apply. I still need to check that textDp keeps whatever composable context getTextDp needs, such as reading density or the app font-size setting.

The rename touches every importer. That includes the generated-looking ComposableSingletons lambdas and the KDoc comment that mentions getTextDp(16), which should now read 16.textDp. Other modules that import the old name need a sweep too. I also need to decide whether getTextDp stays for a while or is removed. Existing screenshot or UI tests keyed on resource ids like block_list_user_name_textView should still pass with identical sizes.